When the S3 bucket listing is refused or fails, for example because the access keys were revoked while the user was away from the bucket list, the list just comes back empty with no error. A failed listing should show the same network error the user sees when offline, not an empty list.

Inside the withContext block, each bucket returned by the listing becomes a HostBucketWrapper and is added to awsS3Buckets. A RuntimeException from the call is caught and ignored, so the block returns whatever was collected so far, usually nothing. onBucketsChosen is then called with that list. The presenter has just cleared the list, so a refused request looks exactly like an account with no buckets. I want to keep the failure separate from the result. The catch returns null from withContext, and the main-thread continuation calls onFailed when the result is null and onBucketsChosen otherwise. I could report the partial list instead, but a listing that dies halfway is not a complete answer, so I treat it as a failure. The cancellation path stays as it is: if cancel() runs mid-request, withContext throws and neither callback fires.

The presenter's doc comment needs updating, because failure now leads to the network error too. A test should revoke the keys while the activity is paused, then resume it. It should assert that the toast text is network_is_unreachable and that the adapter holds zero items.